The user detail screen has several small faults that leave users stuck or silently lose input. After choosing a gender in the dialog shown on submit, the form still does not go through. A January birthday reopens the date picker on the current month. Deleting a selection of several characters in the filtered text field keeps part of it. Avatar upload failures and unreadable submit replies give no feedback at all. After a successful avatar upload, the local image file is not moved into place. Each of these should behave as the user expects and report failures.

When submit is tapped with gender still 0, the screen opens a SexSelectDialog. Its listener maps the bean to "男" or "女" and calls setGender2. That method changes only sex and sexView, so gender stays 0. The old comment says updateGenderFromField fills gender on the next tap. The new comment's wording, that the next tap "can proceed", suggests the gender == 0 check blocked it before, probably by opening the dialog again. That order still needs a look. The simplest fix is to set gender to 1 for 男 and 2 for 女 inside the dialog listener, next to setGender2, so the stored code and the shown text agree. I update both the field comment and the comment above the check so they say the dialog now sets gender.

The birthday parser turns the stored month into a zero-based index. It then accepts that index only if it is greater than 0, so January (index 0) falls back to today's month. Year and day are one-based and can keep their "> 0" test. Only the month test becomes ">= 0", so a month part that fails to parse, giving a negative index, still falls back. I reword the comment so it no longer says that any non-positive result falls back.

The input filter handles deletions, where source is empty and the range in dest is at least one character long. It returns dest.subSequence(dstart, dend-1). For a single character that is empty, which matches the comment. For a selection of several characters it returns all but the last, and that text replaces the range, so part of the selection survives. Returning the empty subsequence from dstart to dstart removes the whole range in every case. The comment already describes that result.

The failure paths give no feedback. In submitInfo, a parse exception is only logged, so the handler never gets message 3 and the user probably waits on the screen with nothing shown. I send the same "网络异常" message that the other error branch there uses. Both avatar callbacks have empty onFailure bodies. The file upload failure and the okhttp setAvatar failure should each clear avatarUploaded and avatarPath, so a later submit does not treat a failed upload as done. Each should also post message 3: "图片保存失败，请重试!" for the upload and "网络异常" for the network call. Message 3 probably just shows the text as a tip on the UI thread. Its exact handling is worth checking, since these callbacks run off the UI thread.

In the success path, avatarPath is replaced with the server value loginResult[1] before the bitmap is saved. The rename then builds oldFile from avatarPath, so it points at the server path, not the local file, and the rename does nothing useful. I keep the previous avatarPath in a local variable before overwriting it and rename from that. The rest of the flow stays as it was: message 4 is still sent and avatarBitmap is still decoded from the head path.

Tests should cover several cases. Choosing a gender in the dialog and tapping submit again should not reopen the dialog, and gender should be 1 or 2. A birthday of January reopens the picker on January, and a garbage month still falls back to today's month. Deleting a multi-character selection in the filtered field empties the range. Forcing each avatar failure leaves avatarUploaded false, clears avatarPath and shows the right message. A malformed submit reply shows "网络异常". A successful upload moves the local file to the user head path.